The activity lifecycle callbacks still emit started, resumed and paused events through an older notify call. Elsewhere, such as in the session manager, the event buses are now driven through a single publish operation. The callbacks should use the same operation, so that session tracking keeps receiving activity events consistently.

Right now LifecycleCallbacks sets `subject` on activityStarted, activityResumed and activityPaused, then calls `notifyListeners`. activityStarted passes the Activity itself; the other two pass its simple class name. AppLifecycleListener now exposes these as `RxBus` fields. SessionManager already emits through `publish`, where it used to set a field and call a separate method. So the remaining `notifyListeners` calls are probably the last use of the old entry point, and I am swapping each one for `publish` with the same argument.

I keep the explicit `subject` assignment ahead of each emission. The comments rely on listeners seeing the current value while they run. I have not checked whether `publish` also sets the subject, so I need to read RxBus before removing the assignment. Any other callers of `notifyListeners` need a look too. A test should subscribe to each bus and check two things. The payload is the Activity for started and the simple name for resumed and paused. During the callback, `subject` already equals that payload.